The grid spacing decoration for the level list no longer builds. It still refers to the old level filter type, which the rest of the level-list code no longer uses. It also finds a cell's position through an unclear call, `g0`. Spacing should again come from each cell's adapter position and the current level list.

Right now `GridSpacingDecoration` stores a `LevelFilter` and takes one in its constructor and in `setLevels`. But `LevelListAdapter` now extends `LevelListSource`, and `LevelsFragment` holds a `LevelListSource` as well. So the decoration's field and parameter types no longer fit what callers hand it. I am switching the field, the constructor and `setLevels` to `LevelListSource`, not leaving a `LevelFilter` overload alongside. A second type would just let the decoration and the adapter drift apart.

In `getItemOffsets`, the position comes from `parent.g0(view)`, whose meaning is unclear. The intent is plainly the child's adapter position, so I am using `getChildAdapterPosition`. That call returns a negative value for views with no position, such as items being removed. The existing early return on `position < 0` then leaves `outRect` untouched, which is what I want to keep. Any other call sites that construct this decoration or call `setLevels` still need a look. A test should check offsets for items at column edges and confirm that an unbound view gets no offsets.